The collection plan presenter has to keep building and showing a contract's collection plans now that BaseList takes a type parameter. It should load the list by contract id and pass it to the view as before, matching the other list presenters.

Right now loadCollectionPlan shows loading, subscribes to apiService.getCollectionPlans(contractId) through the generic subscribe helper, and passes an untyped lambda. On success it hides loading and casts bean.list to ArrayList<CollectionPlanBean>. BaseList now takes a type parameter, and the other presenters are to write BaseList<*> where they now use the bare name. So the helper's type argument probably can't be inferred from that bare lambda any more, and bean's type is left unresolved.

I could annotate the lambda parameter as bean: BaseList<CollectionPlanBean>. Instead I'll give the type argument explicitly, subscribe<BaseList<CollectionPlanBean>>, because that is the form the related, approval, machine and contract correlation presenters are to use. That needs an import of com.zalvara.api.bean.BaseList. The cast of bean.list and the error lambda stay as they are. I still need to check that getCollectionPlans actually returns an Observable of BaseList<CollectionPlanBean>, or the explicit type won't match. A test should confirm that a successful response hides loading and passes the plans to showCollectionPlans.